On the room availability search screen and the lecturer overview, an empty list leaves the area under the search card blank. The user gets no hint whether they still need to type a search or whether their search simply found nothing. The view models already hold a placeholder type and a message for this case. That message should appear as a row directly under the search card, in the same scrolling list, whenever no rooms or staff members are listed. After a room search that returns nothing, the message should read "no search result", not the pre-search prompt.

Right now the room adapter builds its rows from two fixed positions and the rooms. Position 0 is a transparent spacer under the header, position 1 is the search card, and every row after that is a room. Its `getItemCount` is `FIXED_ROWS + rooms.size`, so with no rooms the list ends at the search card. The staff member adapter works the same way, with one search row followed by headers and members. The empty-state message in `RoomAvailabilityOverviewViewModel` therefore has no row to appear in. The view model also mislabels it. The parameter of `updateEmptyStateMessage` is called `searched`, but passing true selects the empty-state prompt. A successful query of two or more characters never updates the message, so after a search with no results the user still sees the pre-search text.

I want the placeholder to be a row in the list, not a separate view laid over it. The list scrolls under a transparent header and the search card is itself a row. An overlay would have to follow the measured header height and the card's position, while a row simply lands beneath the card. Each adapter gets a fourth view type and an `updatePlaceholder(show, text)` method that stores a flag and a string resource and calls `notifyDataSetChanged`. The extra row is counted only when the flag is set and the data list is empty. That way a late `submitList` or `setSections` hides the placeholder without the fragment having to reset the flag, and the order in which the two bindings fire does not matter. In `getItemViewType` I check the placeholder position before touching the data. In the lecturer adapter that check must come ahead of `rows[position - 1] is Char`, or that lookup would index past the end of the list.

On the fragment side, each fragment gets a static `bindPlaceholder` that receives the `PlaceholderType` and the message. It shows the row unless the type is null or `DONT_SHOW`. Both binders guard against a missing adapter, because the bindings can probably fire before the list is set up. The layouts still need to pass the view model's placeholder type and message to these binders. I'll check how that gets wired, probably through a binding adapter registration, and confirm the placeholder layout exposes a `placeholderText` variable.

In the view model, I rename the parameter to `beforeSearch` so the condition reads correctly. I also call `updateEmptyStateMessage(false)` after `searchRooms`, so an empty result shows the no-result text. In the short-text branch, `text.length <= 2` is always true because that branch handles lengths under 2, so it keeps showing the prompt.

Tests should pin down the adapter counts. With no rooms and the placeholder off, the room list has 2 rows. With the placeholder on it has 3, and position 2 is the placeholder type. Once rooms arrive the placeholder disappears even though the flag is still set. The lecturer adapter needs the same checks with its single fixed row. Further tests should cover that a null or `DONT_SHOW` type hides the row, and that typing two or more characters switches the message to `room_availability_no_search_result`.